The connection data class is still called Connection3, a name that says nothing about what it holds and makes code around connection loading and notifications hard to read. Give it a meaningful name throughout the app so callbacks and listeners read clearly, with no change in behaviour.

SubscriptionSelectionCallback implements NotificationConnectionLoader.ConnectionLoadListener. Its onConnectionFound takes a Connection3 and hands it to ConnectionRequestHelper.requestConnectionWithTarget along with the trip and the callback. The class name Connection3 is unclear and tells a reader nothing. The plan is to rename it to FullConnection in the data package. This is a pure rename, so the method bodies stay the same.

The interface signature in NotificationConnectionLoader changes with the rename. Every implementer must therefore change in the same step, or it no longer overrides the method and compilation breaks. That covers MessageList, GlobalMessageList, SubscriptionList and this class. Presenters, views and ConnectionRequestHelper that use the type need updating too, and I still need to look at the rest. Parameter names like connection3 in MessageList can stay for now. Nothing new needs testing. A clean build, with the existing notification and connection tests still passing, shows the rename is complete.